Parameters in the `Find` application class's static analytics accessors are named `mContext2`. That reads like a member field with an unclear numeric suffix. Give them plain names like `context` so the cached Firebase and HiAnalytics getters read cleanly and don't mislead readers, with no change in behavior.

Right now `getFirebaseAnalytics(Context mContext2)` and `getHiAnalyticsInstance(Activity mContext2)` each take an argument called `mContext2`. The `m` prefix is the convention this class uses for static fields such as `mFirebaseAnalytics` and `mHiAnalyticsInstance`, so a parameter with that prefix looks like a field at a glance. The trailing 2 suggests there is some other context variable, and its meaning is unclear. Naming the parameter `context` in both methods, and using it in the `getInstance` calls, removes that confusion. Nothing else changes: the null-check caching stays the same, and `HiAnalyticsTools.enableLog()` still runs on every call.

This is purely local to the method bodies, so callers are unaffected. I do need to confirm that the class has no field or local named `context` that the new parameter would shadow. The progress dialog's `onCreate` override in `ApplicationDialogs` has the same numbered-name problem (`savedInstanceState1`), so I'm cleaning that up at the same time. No new test is needed beyond the build compiling and existing behavior staying as it is.